The adapters in this Android app still cast every `findViewById` result to its view type, for example `(TextView) convertView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them throughout `SendAdapter`'s view-holder setup and in the other list adapters. The noise buries real warnings and makes the binding code harder to read. The view lookups should read without the casts. Which views get bound, and how the rows behave, should not change.

In `SendAdapter.getView`, when no recycled view is available, the code inflates `item_send_mat` and fills a fresh `ViewHolder`. It finds the check box, the MIS number, item name, quantity, destination, expected-date and check-box text labels, the top and bottom divider views, and the bottom and main linear layouts. Each lookup carries an explicit cast. That includes casts to plain `View`, which never did anything. Since `findViewById` is declared generically, returning `<T extends View> T`, the compiler infers the type from the field or local it is assigned to. Every one of these casts is therefore redundant, and that is what lint is reporting.

The fix is to drop the casts and leave everything else alone: the same IDs, the same holder fields, the same order, and the same `final CheckBox cb` local that the listener code relies on. I could switch to view binding or wrap the lookups in a helper. That would change how the rows are built, though, and go well beyond a cleanup. Type safety does not change either. A wrong ID or type failed at runtime with a ClassCastException before, and it still does, now at the implicit cast inside the assignment. One thing to watch is any lookup whose result is used directly in an expression rather than assigned to a typed field or local, because inference has no target type there. In this block every lookup is assigned, so inference works.

The same mechanical edit belongs in the other adapters' view holders: `SendMaterialAdapter`, `MisNoAdapter`, `ItemListAdapter`, `TransportListAdapter`, `PendingCallAdapter` and `ResolvedCallListAdapter`. It probably belongs in further adapters or activities too, which still need a look. No behaviour changes, so the build compiling cleanly is the main check. A quick test that inflates a row and asserts each holder field is non-null and of the expected type would pin down that the bindings stay intact.